The screen that confirms a purchase with a PIN or fingerprint no longer builds. The session object, the logo loader and the price helpers it relies on have been reorganised, and the screen still uses their old names and shapes. A second problem shows up in use: when a fingerprint check fails, the failure message shows an attempt number, but that number does not go up with each fingerprint failure. The screen needs to work against the current APIs, with the same behaviour as before, and fingerprint failures should report a correct, rising attempt count.

Today this activity talks to the session through `AppSession.getInstance().getUser()` for PIN state. It asks `isPinLocked()`, clears failures with `resetPinFailures()` after a success, and calls `markPinVerified()` just before it finishes with `RESULT_OK`. It keeps the user's biometric preference through `hasPinChoice`, `getPinChoice` and `setPinChoice`. It holds a `LogoDownloader.LogoLoadCallback` for the logo, and it prices the product as a double through `FeedbackConfig.getAccountPrice`, formatted by `DrawableUtils.formatAmount`. None of those names fit the reshaped classes. The account-level state now sits behind `getAccount()`, and the logo loader exposes a single `Callback` interface with `onLoaded()`. The sibling purchase and repurchase screens are already being moved to the same names, so this one has to follow.

The mapping is mostly one to one. `isPinLocked()` keeps its name on the account object. The failure reset becomes `resetPinAttempts()`, and the success marker becomes `markUnlocked()`. The choice accessors become `isRememberEnabled`, `getRememberState` and `setRememberState`. The integer meaning stays the same: 1 is biometric, any other value keeps fingerprint disabled, and 1 is still the default written when nothing has been chosen. `this::showLogo` should still fit the new callback, provided `showLogo` takes no arguments. That matches `onLoaded()`, but it is worth confirming.

The offline lockout branch needs more care. It used to call `setLoggedIn(false)` and then `logout()`. The equivalent now is `getAccount().resetLoginState(false)` followed by `logout(null)`. I am inferring that the null argument means "no completion hook". That still needs a look at the new `logout` signature, because `openAppStart()` runs straight after it and must not depend on a callback firing. The online branch, which sends the user to change the PIN, is untouched.

Price handling changes type. `FeedbackConfig.getPrice` returns a String rather than a double. `DrawableUtils.formatPrice` takes the activity as a context, probably for locale-aware formatting. The guard stays as it is: a non-empty `price` and a non-null `selectedAccount`. I should check what `getPrice` returns when the product has no entry for the account type, because the formatted text goes straight into `shopDetailPrice`.

The actual behaviour bug is in the fingerprint failure branch. It builds the reason from `dlg_pin_invalid_message` by replacing `{attempt}` with `attemptCount`. Nothing in that branch advances the counter first, so the number shown does not rise with each fingerprint failure. `attemptCount` is set to 0 during setup. I will increment it just before building the message, so the first fingerprint failure reads 1, the next 2, and so on. I am not touching the open question in the comment about a temporary lock on that path, because that decision belongs elsewhere.

A test should pin down that successive fingerprint failures produce increasing attempt numbers starting from 1 after setup. It should check that a success clears attempts through the account object. It should check that a locked account shows the logout dialog rather than another attempt message. It should check that offline lockout resets the login state and returns to the start screen, and that with no stored choice the remember state defaults to 1. A rendering check that the price label uses the new formatter for the selected account type would catch any mismatch between the string price and the currency formatting.